The runnable that finishes a pending connection reads the fragment's dialog and credential fields under names that the fragment no longer uses, so it fails to compile against the current fragment. It should read the progress dialog, site id, username and secret under their current names, so the connect flow builds and works as before.

In its update branch, AuthFragmentRunnable dismisses the fragment's dialog, logging and swallowing any failure. If the logging itself throws, it clears the field before rethrowing. It then clears the field and passes siteIndex, userName and password to connectSite on the listener cast to MainHandler. The fragment probably now calls these fields progressDialog, siteId, username and secret, and the same renaming shows up elsewhere, for example SITE_FIELD_KEYS, tunType and logDir. The fix is to point each read and write at the new names and not to restructure anything. I also keep the local variable names, so the call site reads the same.

Edge cases stay as they are. The field is cleared on the normal path and also when the logging fails. The cast still throws ClassCastException if connectListener is not a MainHandler. A test should check three things: the progress dialog is dismissed and set to null, connectSite gets the fragment's siteId, username and secret unchanged, and the field is still cleared when logging fails.